The worker resume tests cover the summary, education and other sections, but not changing the avatar from the resume detail screen. A worker taps the avatar, picks a photo from the album or takes one with the camera, crops it to a square, and the picture is uploaded. Nothing checks that this round trip works. We want a test that goes through both the album and the camera paths. It should confirm that the new avatar address is stored on the server, in the local user info and in the chat client's user. It should also confirm that the camera's temporary file is removed after cropping.

Right now WorkerResumeTest drives the app through its real screens and checks the resume detail fields. It builds a worker with a resume using helpers like resumeDetail, open, back and the AppRun wait utilities. Nothing exercises the avatar on the detail screen. That flow touches the most moving parts: a chooser screen (ImagesAct), two external intents (the album pick and the camera capture), the device crop activity, an upload, and three places where the new address has to land. A regression in any of them would go unnoticed.

The album and the camera are outside the app, so I play their part with Robolectric. After clicking images_album on ImagesAct and returning to the detail activity, I take the next started intent and assert that it is ACTION_PICK. Then I write a real PNG into the cache dir and feed it back through shadowOf(detail).receiveResult with a file Uri. The camera path is similar. It asserts ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT to learn where the app expects the shot, and writes an image there. It then delivers RESULT_OK with a null intent, as real cameras often do when EXTRA_OUTPUT is set. Before opening the camera, the external storage state has to be MEDIA_MOUNTED. The app probably puts the capture file on external storage and checks that state first.

For the image itself I use java.awt BufferedImage and ImageIO rather than Bitmap.compress. Under Robolectric, Bitmap encoding does not produce real file contents, and the crop step needs BitmapFactory.decodeFile to read the picture back. A small 64 by 48 image with one coloured pixel is enough. The crop helper asserts that the next intent is "com.android.camera.action.CROP" and that its data is the picture Uri, so the crop is applied to the chosen image and not something stale. It then returns a 300 by 300 scaled bitmap in the "data" extra, which is how the device crop screen hands back its result.

The outcome check is the fiddly part. The upload is asynchronous, so waitAvatarChange polls the server resume (resume(resumeId(detail))) until the user's avatar differs from the previous value. If "user" is still null, it treats that as unchanged instead of throwing. Once it has changed, the new address must start with "http://", so the stored value is the uploaded URL and not a local path. It must also equal the avatar in UserInfoMapUtils and in IMClientService's current user, because the chat side shows avatars too and can easily drift out of sync. The helper returns the address so the camera round can wait for a change from the album result, not from the original avatar. Otherwise a second upload that fails would still pass.

One edge case is cleanup. The camera's output file is a temporary the app creates, so after the crop is uploaded the test asserts that it no longer exists. The album file belongs to the user and is not checked that way. The timeouts are 1000 ms for each started intent and 10000 ms for the upload, so a slow server does not make the test flaky.

The new imports are BitmapFactory, Uri, Environment, MediaStore, ShadowEnvironment, File, ImagesAct and IMClientService. I don't expect any production code to need changes. If the test fails, that points to a real bug in the avatar flow, and I would look into it then.